The driver's home screen misbehaves in several ways. When the server returns several trips, only the last one appears in the trip card. After the trip list empties once, the alert sound stays silent for every later trip. Tapping a pickup or destination marker does nothing. Clearing the markers leaves them on the map. The balance and the service on/off button stay blank until the user-information request answers. Paging past the end of the trip list lands on the wrong trip. Drivers need every offered trip, an audible alert and accurate state from the first frame.

In the success path of the trips request, the loop over `bookListCallback.books` calls `bookList.clear()` on every pass before adding the current book. So `bookList` ends up holding only the last book, while the adapter keeps gaining pages. I drop the clear inside the loop. Whether the list should be emptied once before the loop, so that repeated polls do not pile up entries, still needs a look at how this response is reached. The pager's position folding has a related error. It uses `position % (bookList.size() - 1)`, which can never reach the last index. With two books it always gives 0. Folding with `bookList.size()` is the correct mapping, and the one-book case is then just the same rule. I keep the explicit one-book branch and update its comment.

When the status is "0", the code calls `soundPlayer.stop()`, and the next trip calls `start()` again. `soundPlayer` is probably a MediaPlayer. A stopped MediaPlayer has to be prepared before it can start, so the alert goes quiet for good after the first empty list. I prepare it right after stopping. That keeps the existing stop and start calls as they are, instead of rebuilding the player each time.

Three methods are empty stubs. `removeAllMarker` should take the driver, pickup and destination markers off the map and null the fields, so the next location fix or page creates and adds them again instead of reusing a detached marker. I need to check that `binding.map.removeMarker` tolerates null when a marker was never made. `showAcceptSheet` should make `cardBooks` visible only for the pickup and destination markers of the current page. The driver's own marker should not open the card. `setData` should show what is already held in `Common`: `MoneyAmount` run through `splitPrice` with the toman suffix, and the service button's background, text colour and label chosen from whether `CustomSocketOn` is 1. The later server answer then simply overwrites these values.

A test should launch the activity with default `Common` values. It should check that the map is shown, that the button reads the service-off string, and that the balance reads "0" followed by the toman string. Beyond that, the behaviours worth pinning are that a response with several books yields that many entries in `bookList`, and that an out-of-range pager position folds with a plain modulo over the list size.